The sync DTO serializers, HealthFindingDto among them, call an app-local helper for missing-field errors and for the empty type-parameter serializer array. They should use the standard kotlinx.serialization plugin runtime instead. This keeps behavior in line with what the serialization library expects and removes the dependency on the project's own `app.actions` serialization code across the sync package.

Today the synthetic constructor of HealthFindingDto checks `(seen1 & 3) != 3`. If it fails, for example a payload with only severity gives seen1 = 1, it calls `SerializationHelper.throwMissingFieldException` with the descriptor. `typeParametersSerializers` returns `SerializationHelper.EMPTY_SERIALIZERS`. That helper lives in `app.actions` and only mirrors what kotlinx.serialization already provides. Sibling DTOs reference it inconsistently: some use `EMPTY_SERIALIZERS`, others `EMPTY_SERIALIZER_ARRAY`. Others also pull serializers from `app.actions` and `serialbuiltins`. I'd rather point everything at the library's own entry points, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, than keep and fix the local shim.

In this file the mask, the arguments and the field assignments stay the same. Only the callee, the returned constant and the imports change, and the `SerializationHelper` import goes away. The same swap has to happen in HealthDtcDto, FuelFillDto, RecordDto, RecordItemDto and the rest of the package. After that, whether `SerializationHelper` is still needed probably deserves a look. A test should decode a HealthFindingDto missing `text` and expect a missing-field exception. It should also check that a complete payload round-trips and that `typeParametersSerializers` returns an empty array.